The inventory and item code still refers to item classes through the placeholder name `Item2`, and spell book variables are typed as `Inventory`. Screens such as the item slot picker should use the proper item type name, so the codebase reads consistently.

ItemSlotScreen walks the player's inventory vector in two places. One loop picks the chosen weapon slot by counting matching entries. The other builds the list of weapons that are either not an Artifact or are an Artifact whose isUsed() is true. Both cast each element to `Item2`. The wider rename moves the item base type to `Item`, so this file has to follow. Otherwise the casts and the local declarations would refer to a type that no longer exists, and the build would break.

The behaviour stays the same. The instanceof checks for MagicalWeapon, Weapon and Artifact, the count-against-choice selection, and the separator handling are untouched. Only the declared and cast type changes. The same mechanical edit lands in the other screens, in IdentificationSpell and in SaveGame, and SaveGame's spell book type becomes `SpellBook`. A compile of the whole project is the real check. A quick test should confirm that slot selection still returns the same weapon for a given choice index.